The "clear data" action in the app manager screen does nothing useful. It sends the package-data-cleared broadcast action as if it were an activity, so no screen opens where the user can wipe the app's data. Separately, app titles scraped from the store listing still show the raw escape for "&" instead of an ampersand. Both should work: clear data should take the user to the app's data controls, and titles should read correctly.

Right now clearData builds an Intent with Intent.ACTION_PACKAGE_DATA_CLEARED. That is a broadcast the system sends after data is cleared, not something an app can start to clear data, so startActivityForResult probably either fails to resolve or lands nowhere. The normal way for an ordinary app to let the user clear another app's data is to open that app's details page in system settings, via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, which the existing setData call already supplies. I'll keep EXTRA_RETURN_RESULT and request code 50, though the settings screen may not return RESULT_OK, so the list reload on return still needs a look. A test should check the intent's action and data URI.

The title parsing replaces "u0026" with "&", which leaves the backslash from the JSON escape behind, so "A \u0026 B" becomes "A \& B". The search string has to include the backslash, written in Java as "\\u0026". The comment should show the escape with its backslash too. A test should pin that a title containing the escaped ampersand becomes a plain "&" before the cuts at ";" and ",".